When a ToastDialog is rebuilt from its cached UI state, its texts and return value come back, but the button style and content style do not. The dialog can reappear with a different layout than before. Both style settings should be restored along with the texts.

Right now saveCache writes returnIntValue and the content texts into uiCache, and loadCache reads them back when their keys are present. The comment in saveCache says outright that the two style fields, dialogBtnStyle and dialogContentStyle, are left out and keep whatever value the instance already has. If the instance was newly built rather than reused, that is probably the default, so the restored dialog can show the wrong button arrangement or content layout next to the correct texts. I could make sure every creation path sets the styles again, but the cache already carries everything else the view needs. It is simpler to store the two integers with the rest.

I write both fields in saveCache and read each one in loadCache inside its own containsKey guard, matching how returnIntValue is handled. A cache saved before this change has no such keys, so the field keeps its current value instead of being reset to 0. I fix the comment to match. A test should set non-default styles, save, restore into a fresh instance, and check that both come back. It should also check that a cache missing those keys leaves the styles unchanged.